The request-listener callbacks and the WindowManager calls have different names in every handler. PlayerTablesHandler has attach/detach, others have onClass, onClassEmpty and so on. Screen display calls go through several aliases too. We want one consistent naming so the handlers read alike and are easier to maintain.

Right now PlayerTablesHandler implements gj with attach(Class) and detach(Class, boolean). detach logs "playerTablesRequest - reject" at warn level, and its comment says it covers both a bind rejection and a reset detach. The other listeners name the same two callbacks however they like. To put up the friend games screen, it calls WindowManager.showScreen(friendGamesScreen, null) once when the screen is first created, then calls enqueueScreen with defaultSlot. Elsewhere the same pair of calls appears as openWindow, show or attachListener, with defaultListener, topLayer or transitionStyle as the level.

I'm settling on onStart and onReject for the callbacks, and on registerWindow followed by showWindow with WindowManager.defaultLevel for display. This is a rename only. The bodies, the log text and the null check on friendGamesScreen stay as they are. ProfileScreen already uses showWindow, so that name stays. The gj interface and WindowManager itself probably need matching renames, and every implementer has to be updated in the same pass or the build breaks. A test should check that a reject still logs the same warning, and that the screen is registered once and then shown with the new calls.